In the settings screen, when turning the message-arrival notification switch on or off fails because of a network or server error, the app shows a failure toast but still treats the switch as changed. The stored state should stay as it was on failure. The screen should also show the correct state after returning from another activity.

The toggle handler disables imageview_button until the handler gets a message with what 0, then re-enables it. On failure it only shows the "消息开关不成功…" toast. isOpenMessageArrievla has probably already been flipped before the request goes out, so a failed request leaves the field saying the opposite of what the server holds. I'll capture the current value in a final local, previousState, before the handler is built, and assign it back to isOpenMessageArrievla in the failure branch. Re-requesting the state from the server would also fix it, but that needs another network call, and the network is exactly what just failed.

The displayed icon also has to follow the field. I'll call setView() in onActivityResult before super, so coming back from another screen redraws from current state. I still need to check whether the failure path itself refreshes the view, or whether it also needs a setView() call. A test should simulate a failed toggle and check that both the field and the icon keep their old value, and that the button is enabled again.